When the commerce module is activated and no core widget matches the requested id, widget creation crashes. It throws a ClassCastException if a commerce bridge is registered and a NullPointerException if none is. Commerce widgets therefore can never be created. The commerce module should get the chance to supply a widget loader the same way the ads module does, and it should take priority over ads and ClassicV3.

Today, in WidgetsFactory, once the core switch leaves `widget` null and GBCommerceModuleManager reports the module activated, the code deliberately throws. It throws ClassCastException when getBridgeImplementation() returns something and NullPointerException when it returns null. The comment there claims the commerce bridge never provides a widget factory. That is what has to go. Commerce should be asked like the other modules, by casting its bridge to the commerce interface and calling getWidgetFactory().createWidgetLoader(context, id, listener). I need to import ICommerceModuleInterface. I'll place this check before the ads check so the order is core, commerce, ads, ClassicV3. Each step stays guarded by `widget == null`, so the first non-null result wins and a core loader still takes precedence. I'll update the precedence comment to match.

I'm mirroring the ads pattern rather than wrapping the call in instanceof or null checks. This keeps the module fallbacks consistent. It does mean an activated module with a missing or wrong bridge still fails at the cast or the dereference, as ads would. I should probably confirm that the commerce bridge implementation actually implements ICommerceModuleInterface and returns a non-null factory. A test should check four things: a commerce loader is returned for an id the core switch doesn't handle, commerce wins over ads when both return loaders, ads is still asked when commerce returns null, and core ids never reach commerce.